The inherited metadata field that every output model sends and receives under the JSON key "__type" is exposed in Kotlin as `type`. That mismatch is confusing and can clash with models that have a real `type` field of their own. The property should be named `__type` to match the key, and every JSON adapter should keep reading and writing it correctly.

Today this adapter reads `value.type` from the model and writes it under the "__type" name through `node0`. When reading, it assigns `value3` to `r.type` after the `TimeEntryGetDetailHistoryPageOutput` constructor call, and only when that value is non-null. The shared base property is being renamed to `__type`, probably in the base output class. Once it is, every adapter that still refers to `type` fails to compile. I only need to point both the write and the read at `__type`. The JSON key, the order of the keys and the rule that the value is set only when non-null all stay as they are.

I could keep a `type` alias next to the new name, but that leaves two names for the same value, and the clash stays. So I update every adapter that touches the property. The other output adapters for missions, time entries, workers, sign-in and the rest need the same edit. Their local variables named `type` or `__type` can stay, since only the property access changes. A test should round-trip a payload with "__type" and check that the value survives. It should also check that a missing or null key leaves the base class's default value in place.